The adapters wrap every `holder.getView(...)` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The IDE flags these as redundant, and they add noise to every `initWidget`. The view lookups should read cleanly, with the same widgets bound and no change in runtime behaviour.

In `SearchGoodsListAdapter.initWidget`, each of `mIvGoods`, `mTvTitle`, `mTvPrice` and `mTvSale` is assigned from `holder.getView(R.id...)` through a cast to `ImageView` or `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the target field's type drives inference and the casts add nothing. This still needs a look in `BaseViewHolder` before I drop them, because without a generic signature the bare assignments won't compile. I prefer this to adding typed helpers like a text-view getter. Those would multiply methods on the holder and still leave callers choosing the right one.

Runtime behaviour is the same either way. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters with identical `initWidget` code. `ShopCarGoodsAdapter` also re-fetches `tv_number` as an `EditText` in two further spots that need the same treatment. For checking, the project should compile, and a search result row should still show its image, title, price and sales count.